When downloading map tiles for offline use, a connection that breaks off partway leaves a half-written tile under its final name. A later run sees that file, counts the tile as already downloaded and never fetches it again, so the offline map keeps a broken tile until the cache is cleared by hand. Only complete tiles should appear under their final names, and a tile whose download failed should be fetched again on the next run. Loading a stored tile should not leave its file open. The offline tile addresses should also be requested over https.

The download loop opens the tile URL and wraps the stream in a BufferedInputStream. It then opens a FileOutputStream straight onto outFile and copies the data in buffers of 100 * 1024 bytes, then flushes and closes the output. If the stream fails midway, outFile already exists with a truncated tile. A later run probably checks only whether the file exists, so it treats that tile as done. The input stream is also never closed. On the reading side, the method that builds the tile URL, hashes it and decodes the cached file with BitmapFactory.decodeStream never closes its inputStream either.

I want the final name to exist only once the whole tile is on disk. I will write to fileName + ".part" and rename it to outFile after the copy finishes and both streams are closed. A break mid-copy then leaves only the .part file, which the next run overwrites because it opens a fresh FileOutputStream on it. If renameTo fails, the tile is not stored, so I count it in failed and break out rather than report it as done. That break probably ends the pass over the remaining tiles, and I should check that this is acceptable. The other downloaders (BitmapTools, BaseWebService, GeoItemProvider) get the same temp-and-rename treatment. In the loader I close inputStream after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes away. Both URL format strings switch from http to https.

A test should serve a tile that breaks off once and check two things. After the first attempt, nothing exists under the final cache name. On the next attempt, the full tile is fetched and stored. That mirrors the breaks-off-once tests for the other downloaders.